The device details screen no longer builds against the current group-details screen and the internet-access UI state, whose members it refers to under names that have since changed. It needs to compile again and behave exactly as before: opening the assigned group from device details, and showing the right resume-or-pause failure dialog naming the device when access cannot be changed.

Today `DeviceDetailsFragment` opens the group details dialog with `GroupDetailsFragment.DEVICE_DETAILS_FLOW`. In the access-change observer it checks `uiState.status == 1` and picks the "unable to resume" or "unable to pause" string from `uiState.resume`. Those members now appear under other names: the flow constant is `DEVICE_DETAILS_TO_GROUP_FLOW`, and the state exposes `resultCode` and `paused`. So the fix here is to point the fragment at those members, not to add aliases back on the other classes. Aliases would keep two names for one meaning alive. I still need to check that the renamed flow constant probably keeps the value and handling the old one had in `GroupDetailsFragment`.

The subtle part is the flag. `paused` is the opposite sense of `resume`, so the wording choice has to become `!uiState.paused`. With that, a resume failure still shows `we_are_unable_to_resume` and a pause failure shows `we_are_unable_to_pause`. I'll also update the comment above the check so it names result code 1 and `uiState.paused`. The analytics error tracking, including the fallback when `errorMessage` is empty, stays as it is.

A test should pin three things. With result code 1 and `paused` false, the dialog uses the resume wording with the device name; with `paused` true, it uses the pause wording. Any other result code shows no dialog and logs no error.